The scan check does not build. When the server confirms a scanned code, the app should redirect to the scanned address, but the callback that does this uses a local URL that is reassigned during decoding, which Java will not allow. It should compile and still redirect to the decoded URL.

Right now the method URL-decodes `url` in a try block that catches `UnsupportedEncodingException`, which reassigns the variable. It then sets `event.type = 1` and starts the request. In the result handler, when `code` is 200 and `msg.ret_code` is 200, it calls `postRedirect(url)`. Otherwise it calls `postScanResultPage()`. The handler is probably an anonymous class or lambda, so it can only capture effectively final locals. The reassigned `url` does not qualify.

I could move the decode into a helper that returns the value, or restructure the try/catch so `url` is assigned once. Taking a final copy, `scannedUrl`, right after decoding is smaller and leaves the decode logic alone. If decoding throws, the copy just holds whatever `url` held before. The handler uses only the copy. A test should check that the redirect gets the decoded URL and that non-200 codes still show the result page.